The impact reel test only waits until the reel's ViewPager2 has an adapter and then reads its items. It never checks that the pages are actually laid out on screen. A reel whose pager collapses or stays tiny under the progress bar would still pass. The test should also confirm that the pages fill the screen the way a user sees them.

Today the helper builds ImpactReelActivity and idles until the pager found by R.id.viewpager has an adapter. It then casts that adapter to ListDelegationAdapter and returns its items. Having an adapter says nothing about layout: the pager could have zero or small height and the assertions on the items would still hold. I want the test to catch the case where the reel is populated but not visible at full size.

I'll look the pager up through a small lambda so each check reads the current view. I'll also extend the wait to require that the pager is no longer waiting for layout (isLayoutRequested is false), because otherwise its height may still be stale. Once it is settled, I'll assert that the pager is taller than half the window's decor view. That is a loose bound meant to show the pages fill the screen beneath the progress indicator, without depending on exact pixel sizes that vary with Robolectric's display or with the progress bar's height. This needs assertTrue imported. The items are returned as before, so the callers stay unchanged. Other tests are getting similar layout-aware waits, and the same wait-then-assert pattern fits here.